UI code in the mainset and ondeck packages reaches the main activity, current activity and view helper through the app-specific TUApplication singleton in com.elrafen.ondeck.managers. These shared lookups should come from the core layer instead, so UI modules stop depending directly on the ondeck application class.

In CameraVideoFragment, the video-loading path gets its FragmentActivity by calling TUApplication.getInstance().getMainActivity().provide(). It then hands that activity to the background Invoker task. Other classes use the same singleton for getMainActivity, getCurrentActivity and getTUViewHelper. Because of this, every UI class imports com.elrafen.ondeck.managers.TUApplication, which ties the mainset code to the ondeck application class.

I am moving these calls to com.elrafen.core.CoreAppService, which probably exposes the same getInstance() and accessor methods. Keeping the call shape means each site only needs its import and receiver changed, with no change in behaviour. Wrapping the lookup in a new helper would add indirection for no gain. The replacement has to cover all callers at once: ReportsFragment, both TUViewProviderImpl classes, EventListView, SwimmerBestTimeEventDetailAdapter, MeetResultsFragment, BestTimeSwimmersFragment and the others. I still need to confirm that CoreAppService returns the same IMainActivity instance, so the casts to BaseActivity and MainActivity keep working. A test should check that getMainActivity().provide() through the new service yields the live activity.